The three permission icon builders (the camera, location and doorbell icons) each read a fill-type value from `F_2.a` into a local `fillType` and then never use it. That leaves a dead local in every builder and keeps an import alive only for this. Clean the dead locals out so the icon code says only what it does. Each icon must render exactly as it does now.

Each icon builder in `Permissions` follows the same pattern. It checks a cached `q0.e_2` and, if that is null, creates a `q0.d_2` builder with a 24-unit viewport. It then assigns `int fillType = F_2.a`, makes a `J_2` fill from `k0.p_2.b`, and traces a path with `Z5.c_2`. Nothing reads `fillType` afterwards, so the fill and path calls get nothing from it. The only effect of the line is that it references `F_2`. That reference is the sole reason `q0.F_2` is imported.

I'll drop the `fillType` line from all three builders and remove the import. I won't pass the value into the path or fill calls. The icons draw correctly today without it, and adding a use would change behaviour rather than tidy the code. One thing needs a check: reading `F_2.a` might trigger class initialisation that matters elsewhere. It is probably a plain constant, but I'll confirm.

Other files get the same kind of cleanup, with unused `TextSerializer` and `ConverterDefaults` locals removed. No new test is needed beyond the existing ones. Any icon snapshot or rendering check should still pass for "Filled.Camera", "Filled.LocationOn" and "Filled.Doorbell", along with a clean compile with no unused-import warnings.